The drawer screen's Java lambda helpers refer to Compose runtime types and helpers under unclear names that are not part of the public Compose API. The drawer UI should build against the standard Compose runtime, so that its composables, such as LabeledValue, compose and recompose correctly.

Right now DrawerItemLambda.invoke casts its first argument to j_2 and calls DrawerScreenKt.LabeledValue with d_2.N(this.changed | 1). `defaults` passes through unchanged. The comment states the intent: the low bit of `changed` is set, and `defaults` is untouched. The public runtime offers exactly this pair. The composer parameter is androidx.compose.runtime.Composer, and the changed-flag adjustment is RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports and both call sites. The `| 1` and the argument order stay as they are. I could instead rewrite these wrappers as Kotlin lambdas. I'd rather keep the existing class shape and change only the runtime references.

The sibling wrappers need the same treatment: DrawerScreenComposable for ReasonDialog, and ScreenContentLambda for CloseSummaryDialog, Keypad and OrderRow. These classes call DrawerScreenKt by that exact name, so the Kotlin drawer file needs @file:JvmName("DrawerScreenKt") to guarantee the facade name. A test should check that invoking the wrapper calls LabeledValue with the label, value and highlight flag, passes `defaults` through unchanged, and passes the result of updateChangedFlags applied to `changed | 1`.